The question-bank home test that restarts the app hand-rolls its own second launch. It configures a launch ad on the stub server, waits for the splash countdown, taps it, and then waits for the main screen. This duplicates what the shared cold-start helper should already handle, and it breaks whenever splash behaviour changes. The GK home test also waits a fixed second instead of dismissing the rating popup. When the "形式逻辑" wait fails, the message says nothing about what was on screen. I want both tests to start and dismiss the same way a real user would, through the shared helpers, and to fail with useful diagnostics.

Today quesBankTabOpensAgainOnASecondStart finishes every activity and then pushes an ad JsonObject into StartRoutes.setAd. It relaunches, finds tv_splash_countdown on the splash, taps it, and waits until driver.top is a MainActivity. The test's own comment explains why it bothers: with no ad on offer, the launch screen stays up until it is closed, and this host's window is never closed while it starts. So the test is working around launch behaviour itself. That means it depends on the exact ad payload fields, and it repeats logic every test needing a warm restart would need too.

The better place for this is AppDriver.startToMain. It already polls the top activity during a cold start, accepts consent, and taps "enter" on the project chooser. I'll teach it to also tap tv_splash_countdown when a SplashActivity that isn't finishing shows that view, and only once the view is shown and laid out. The test then reduces to driver.finishAll() followed by driver.startToMain(). I'm dropping the StartRoutes.setAd setup and the now-unused JsonObject and StartRoutes imports. Whether a second start shows the splash ad without any explicit ad setup depends on the stub server and other changes. That still needs a look, because otherwise startToMain could time out on the splash. Its failure message, which names the top activity, would at least say so.

For the GK test, driver.settle(1000) is a blind wait that assumes the popup either never appears or doesn't matter. Calling QuestionTestKit.closeHomePopup on the GKMainActivity is closer to user behaviour. It needs that helper to accept a plain Activity rather than MainActivity. The helper only uses window.decorView, so widening the type is harmless. It still settles 500 ms and taps btn_close only if it is shown, so the case with no popup still works.

Finally, I'll pass driver.describe() as the assertion message on both "形式逻辑" waits, so a failure reports the screen state. The test should still pin down that the cached tab shows 历年真题, 错题, 收藏 and 记录 after the restart.